Several drawing problems need fixing together. Rotated images come out sheared or squashed whenever the rectangle is not square, because the rotation does not preserve its shape. Lines, rectangles, polygons and other primitives drawn with a colour show up at full brightness instead of the requested colour. Shapes drawn onto an offscreen image never appear when that image is later drawn. Resizing an image to a texture leaks the old GL texture. Rotations should keep the rectangle's proportions, colours should match what was asked for, offscreen drawing should show up, and old textures should be freed.

The texture-drawing paths position the shared quad, whose corners are at ±0.5, with a translate, then glScalef(sizeX, sizeY), then glRotatef(r). GL applies these to vertices in reverse, so the unit quad is rotated first and then scaled. sizeX and sizeY are probably the rectangle's size in normalized device units, roughly 2*w/screenWidth and 2*h/screenHeight. Scaling unevenly after a rotation is a shear. Unless the rectangle is square in screen pixels, a rotated image comes out as a parallelogram rather than a turned rectangle. Both the flip-enum drawTextureRect and the per-axis flh/flv variant have this problem.

The fix is to do the rotation in pixel space. I scale the quad by w and h first, rotate it, and only then scale by 2/screenWidth and 2/screenHeight to reach NDC. In GL call order that means glScalef(±2/screenWidth, ±2/screenHeight), then glRotatef, then glScalef(w, h). The translate stays as it is, so the rectangle still rotates about its centre. I could keep one scale and rotate before it, but the pixel-to-NDC scale is not uniform, so the rotation must sit between two scales. Mirroring now lives in the outer scale. A negative sign there flips the result in screen space after the rotation, so a horizontally flipped image turns the opposite way on screen. I'll write that into both doc comments, since the old text says the rotation comes before the scale. The ROTATE_RIGHT and related cases use fixed angles and keep their single sizeX/sizeY scale, which this work leaves alone. This depends on screenWidth and screenHeight being nonzero by the time drawing happens, which probably holds once the surface is set up.

The colour problem is simpler. In every primitive path the code copies color[0..3] straight into the float colors array. Given how the values are used, color probably holds 0–255 components. GL clamps vertex colours to [0,1], so any channel above zero goes to full intensity. I'll divide each component by 255f when filling colors. There are several copies of the same loop, for line, polyline, rect, fill rect and the other polygon paths, and all of them need the same change or some shapes will still come out washed out.

When the target is an image rather than the screen, the code draws through an Android Canvas onto img.bmp with drawLine, drawRect and fillRect. Nothing tells the renderer the bitmap changed, so the texture uploaded earlier is reused and the new drawing never shows. After each of these Canvas calls I'll set img.tex_renew = true. I still need to check that the image-drawing path reads tex_renew and uploads the bitmap again when it is set. Any other Canvas drawing onto an image bitmap needs the same flag.

In the resize-to-texture path, the code recycles the old bitmap and calls glGenTextures for a new name but never frees the old one. Each resize leaks a texture. Before generating the new name I'll delete img.texture with glDeleteTextures, but only when it is nonzero, since zero means no texture has been made yet. This runs with the same gl instance, so it stays on the GL thread.

For tests, the key one draws a 200×100 rectangle rotated 45° and checks that its corners fall where a true rotation about the centre puts them, with right angles kept. I'd also run it with each flip mode, and with zero rotation to confirm placement is unchanged. Another draws a primitive with a mid-range colour such as 128 and checks for roughly half intensity, not full. Drawing a line or rect onto an image and then drawing that image should show the shape. Resizing an image repeatedly should not grow the number of live texture names.